The floating player has two playback-position bugs. Its mm:ss time labels are shifted by the device's timezone offset whenever that offset is not a whole number of hours. And seeking while paused restarts playback. Durations should display correctly in every timezone, and a seek should keep a paused video paused.

dateToStrHHMM formats a millisecond duration with a SimpleDateFormat using "mm:ss". That treats the value as an instant and renders it in the device's default timezone. In zones with a half-hour or quarter-hour offset, the minutes come out wrong. Pinning the formatter to UTC makes it a pure duration formatter. I considered computing minutes and seconds by hand, but setting the timezone is the smaller fix and keeps the existing pattern. Durations of an hour or more still wrap under "mm", and that is out of scope here.

onSeekComplete always calls mp.start(), because the seek listener pauses before seeking. So a seek made while paused resumes playback. I'll start only when isPause is false. I still need to check that isPause tracks the user's pause accurately and isn't set by the seek listener's own pause. Otherwise nothing would ever resume. Tests should cover seeking while paused and while playing, and a formatting check under a non-hour-offset default timezone.